Across the quiz screens, view visibility is set with raw integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone. Some call sites even carry comments to explain it. Visibility calls should read clearly on their own so they are easier to maintain.

In this listener, onAnimationStart makes priceHint.animLayer1 and animLayer2 visible by passing 0. onAnimationEnd hides both by passing 4. Those are View.VISIBLE and View.INVISIBLE. The behaviour is correct, but nothing in the code says so. The same magic numbers appear in many other listeners, timers and click handlers in the package. Examples are the price reveal and end listeners, the feedback toggle, the search watcher, and the leaderboard and friends buttons, where 8 also appears for gone. I'll replace each literal with the named View constant and add the android.view.View import where a file lacks it.

I could leave the literals and add comments, as a couple of files already do. But comments drift, and the constants document themselves. The values are identical, so the hide-after and show-before timing around the animation does not change. This is purely a readability cleanup. A test would only confirm that both layers are VISIBLE during the animation and INVISIBLE afterwards, not GONE, so they keep their layout space.